The zalvador list screen's image-load callbacks, such as the one that puts the filter image into its loading state, are still written against in-house function, lambda and empty-result types. They should use Kotlin's standard lambda types, so the image loader and the Kotlin activity can take them directly and the screen builds and behaves as before.

LoadingStateSetter is a no-argument callback that the list activity hands to the image load. It sets the binding's filterImageView to state 100 and returns an empty result. Right now it extends BaseLambda, implements NoArgFunction<EmptyResult> and returns EmptyResult.INSTANCE. The activity and the loader are moving to Kotlin's function types, so a callback of the old type probably no longer fits what the loader expects. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE from invoke. I'm keeping it as a small named class rather than inlining it in the activity, because that keeps the change narrow.

The one-argument siblings need the same move. ImageStateUpdater and LoadedImageSetter become Function1<Drawable, Unit>, and ZalvaDorImageRequest becomes Function1<ImageRequestConfig, Unit>. In the last two, NullChecks becomes Intrinsics, so a null parameter still throws before any state changes. The state codes stay 100, 101 and 102. A test should check that invoking this callback leaves filterImageView at state 100 and returns Unit.